On the enterprise second-hand car release screen, the check that makes the user wait while photos are compressed gets the count wrong after local photos are deleted. A deleted photo's file can still sit in the file list, so the release can go ahead before the remaining photos are ready, and the "compression finished" prompt can show too early. Picking a photo from the gallery can also crash when the media query returns no path column or no rows. Release should wait for exactly the photos still selected, and picking a photo should never crash.

Today `count` tracks how many local images the user has accepted, and it goes down when a local image is deleted. `judgeData` shows the "正在压缩图片" wait dialog while `mFileList.size() < count`. The compression success and error callbacks dismiss that dialog once `mFileList.size() >= count`. But a deleted image's file can stay in `mFileList` until it is actually taken out. `mRemoveList` probably holds those pending files. Until then they still count toward `mFileList.size()`. Because `count` has already dropped, a stale file can make up for an image that is still compressing. The release then goes through with missing images, or the dialog closes early.

The smallest fix is to compare what will really be kept: `mFileList.size() - mRemoveList.size()` against `count`. I apply it in all three places, the `judgeData` check and both branches of the compression callback, so the "still waiting" test and the "done" test agree. I considered removing entries from `mFileList` the moment an image is deleted. That would mean changing the delete path and whatever later uses `mRemoveList`, which probably needs it as it is for the upload. Subtracting keeps that flow as it is. I still need to confirm that everything in `mRemoveList` is in `mFileList`. If a server image could end up in `mRemoveList`, the subtraction would undercount, so I need to check how server-image deletions are recorded. The field comment on `count` also needs updating to describe the new comparison.

Separately, the gallery result handler calls `getColumnIndexOrThrow` and then `moveToFirst` without checking its result. If the provider does not expose `MediaStore.Images.Media.DATA`, or the cursor is empty, this throws. I switch to `getColumnIndex`, read only when the index isn't -1 and `moveToFirst` returns true, and otherwise leave `picPath` null. The existing `picPath != null` check already skips that case.

Tests should cover these cases. Add several local images, delete one while its file is still pending removal, and call `judgeData` before the rest finish: the wait dialog must appear. The dialog must close only when the remaining images all have files, on both the success and the error path. Also check that a cursor with no DATA column or no rows doesn't crash.